The `BackgroundTask` lifecycle hooks are called `onStart`/`onStop`, which reads like callback naming even though they are methods that start and stop the task. We want them renamed to `start` and `stop` across every implementation, including `ContactsLoader`, so the contract reads consistently.

`ContactsLoader` implements `BackgroundTask`. Its `onStart` and `onStop` both just return `Result.success(Unit)`. Its only real work is `loadContacts`, which maps the certificate-reply response into `CertificateReplySuggest` items. The `on` prefix suggests the framework is notifying the task of an event. These methods probably act more as direct commands, so I want to rename the interface members to `start` and `stop`. Keeping both names with deprecated forwarders would add noise for no-op bodies, so I am doing a clean rename.

Since these are `override`s, the interface and every implementor have to change together, or the build breaks. That includes `MessageSender`, `SyncRepository`, the transfer handlers, `UserProfileLoader` and the others. Whatever code calls `onStart`/`onStop` on a `BackgroundTask` still needs a look so it moves to the new names. The bodies stay exactly as they are, and so does `loadContacts`. Compiling the project is the main check. A small test could assert that `start()` and `stop()` return success.